The UI class is hard to read and maintain because of leftover clutter. It builds every string with long explicit StringBuffer append chains, and it has dead locals such as an unused header table in the static block. There are also redundant assignments: a repeated reset of a state slot, a null store right before a real one, and needless casts and temporaries. The class should read like ordinary Java while drawing, printing and handling input exactly as it does now, with identical text, positions and state. That way later fixes to menus, shops and dialogs are easier to review.

Most of the noise in this class is string building. Labels like "穿上" plus an item name, the "*count" suffix, HP and MP fractions, shop rows, skill rows and the storage list are each spelled out as new StringBuffer().append(...).toString(). Java's + operator on strings compiles to the same kind of concatenation. So I can rewrite each one as a plain expression, and the result is the same characters. The cases to check are where a number leads the expression. For example, i + " " + name is only string concatenation because the " " comes right after the int. And "共需" + price * purchaseCount + "金币" multiplies before concatenating, because * binds tighter than +. Both give the same text as the old append chains. Where the old code wrapped a value in String.valueOf, such as an item id or price, dropping the wrapper gives the same digits.

The same goes for the two diagnostic printlns in the frame drawer that fire when images[def[0]] is null. The message text has to stay character-for-character the same, including the tab and the double spaces before "state=" and "frameID=". Someone may be grepping logs for it.

Next are dead or redundant statements. The static block declares a headers array that is never read, so it goes. The list-state reset writes stateArray[8] = 0 twice; the second write changes nothing. showDialogAt nulls dialogTitle and then immediately assigns title. getFrameRectsForState stores into a local only to return it. None of these has side effects, so removing them changes no behaviour.

In the frame drawer, baseX and baseY are copies of x and y. x and y are never reassigned inside the loop. Since they aren't, the sprite call can use them directly and every part lands at the same position. The frameId extraction does id >> 0 & 0xff, and the shift by zero does nothing. In the text wrapper, substring(lineStart, i - 1 + 1) is just substring(lineStart, i). The existing comment about the '&' being excluded still holds.

The (int) cast on slot when passing it to getSlotName is a widening conversion from short. It can be dropped if the parameter takes an int, and I need to confirm that when making the edit. I'm deliberately not restructuring anything else here, such as the layout indexing or the magic colour numbers. The goal is a reviewable cleanup with zero behavioural change. Sibling classes are getting the same treatment: Fonts uses named MIDP constants, and BattleScene and Hero drop null casts and unused locals. So this file should follow the same style.

To test this, I'd compare rendered strings before and after for the cases most likely to regress. That means stat fractions like 30/50, the "*count" descriptions, shop rows that start with a numeric id, the purchase-total line, and the "(未习得)" suffix. I'd also wrap a string containing '&' to confirm the line split is still exact. And I'd trigger a frame with a missing image to check the printed diagnostics match byte for byte.